The enemy class reads as if enemies were monsters that get "hit" by spray bonuses and run away scared. In the game, though, the enemies are hens that walk the maze and peck the seeds they reach. The misleading method name, field names and comments make the pecking logic hard to follow, and the maze-cell checks use bare numbers instead of the characters they stand for. The code and its callers should describe the behaviour as hens pecking seeds. Gameplay must stay exactly the same.

The enemy sprite has a small state machine in `onHit(index, lm)`. On the first call, `savedFrame` is -1, so it sets `scared`, stores the current frame and `moveDelay`, and doubles the delay. The next calls step through `walkFrames` { 4, 5 } using `frameIndex`, mirroring when `direction == 6`. Once `frameIndex > 1`, it restores the saved frame, clears `savedFrame` and, if `index >= 0`, removes that bonus from the layer manager and nulls it in `Level.bonuses`. After `frameIndex > 2`, it puts back the delay and clears the flag. While the flag is set, `chooseMove` calls `onHit(-1, null)` instead of walking.

None of those names match what actually happens. The enemy is not scared and does not run away. It stops, plays two frames and removes the seed, which is a hen pecking. Even the array called `walkFrames` is documented as the "scared" frames, and it is not a walk cycle at all. I want the vocabulary to match the game: `peck`, `pecking`, `peckStep`, `peckFrames`. I'll rewrite the Javadoc to match, including the class comment, which only says "The main enemy status."

I'm deliberately keeping this a rename and not a restructure. I could turn the flag and counter into an explicit state enum, but this targets a CLDC/MIDP profile where enums may not be available. Also, any change to the branch order risks altering the timing that the tests check. `savedFrame` and `savedDelay` keep their names because they are still accurate; only their comments change from "running away" to "pecking".

In `chooseMove` I'll make two readability fixes that don't change behaviour. I'll write the cell cases as ' ', '|', '-' and '+' in place of 32, 124, 45 and 43. A char literal is a compile-time int constant, so the switch on `Level.cellAt` should compile to the same thing; I should still confirm what `cellAt` returns. I'll also drop the local `j` and write `row - 1` directly in `idxRow`. The `-1` / null path stays the same: `lm` is only touched when `index >= 0`, so calling it from `chooseMove` with null is still fine.

Because the method is public, every caller has to be updated. The collision loop in the game screen calls it when `Level.enemies[w].collidesWith(Level.bonuses[i], true)`, and the enemy sprite tests call it directly. Both need the new name. I should also search the project for any other caller.

The tests should show that the rename left the behaviour alone. For a hen pecking a seed, the first call starts pecking, and `chooseMove` after the delay does not change `getX()`. Then the frame goes 4, then 5, then back to the saved frame 0, at which point `Level.bonuses[0]` is null and the layer manager is empty. A second case covers the player taking the seed mid-peck: the hen should finish pecking without trouble and then walk on. This probably relies on `chooseMove` passing -1, so the `index >= 0` check leaves the bonus alone, and on the restore branch running regardless. If both tests pass with only the call name changed, the rename is safe.